The group detail screen no longer compiles against the updated shared libraries. The view model's praise call has been renamed to a like-toggle operation, and the extended tab bar's tab item type now lives in a separate data class instead of being nested in the tab bar. The screen should build again, and liking a group and switching tabs should work as before.

Right now GroupDetailAct has two stale references. The praise click handler sends users who are not logged in to LoginAct with "6"; otherwise it records the Group_ClickGroupPraise analytics event and then calls viewModel.praise with an Observer of ApiResult. The onTabSelected callback takes two ExtendedTabBar.TabItem parameters along with the selected index and a user-click flag. The view model now exposes the like action as toggleLikes, and the tab item type has moved to TabData in the extendedtabbar package. Both references break the build.

The fix is the small one. I call toggleLikes with the same anonymous Observer, so the onSubscribe, result and error handling stay as they are. I switch the callback's parameter types to TabData.TabItem and add the import. I'm not adding a praise wrapper in the view model or a type alias for the old nested class, because other screens are probably moving to the new names too. I still need to check that toggleLikes really flips state rather than only adding a like, so a second tap behaves as intended. I also need to confirm that wherever the tab bar listener is registered, its signature matches the new parameter types. A test should check that a logged-in tap on the praise control goes through toggleLikes and updates the count, and that selecting a tab still reaches selectTab with the right index.